The age-range code in PTCRange no longer matches how the type configuration exposes its allowed ages: it reads a `range` accessor that the config probably does not provide as a property. Age validation and the class's own age-range accessor should read the config's range correctly again. The age range should be exposed as a Kotlin property instead of a getter-style function.

Right now PTCRange reads `typeConfig?.range` in two places. One is `getAgeRange()`. The other is validation, which parses the value with `toIntOrNull()` and sets `valid` to whether the age falls inside that range. The config type probably declares its range through a Kotlin function named `getRange()` rather than a property. Kotlin does not turn such a function into property syntax, so `.range` does not resolve. I'll call `typeConfig?.getRange()` explicitly in both spots. The null-safety and `contains` logic stay as they are. A null config or range still leaves `valid` untouched, and a non-numeric value still gives a null age.

While I'm touching the accessor, I'm replacing `getAgeRange()` with a read-only `ageRange` property using a custom getter. Java callers still see `getAgeRange()`. Kotlin callers that wrote `getAgeRange()` need a look, since they must become `ageRange`. A test should pin down that ages at both ends of the configured range are accepted, that ages just outside are rejected, and that `ageRange` mirrors the config's range.